When a TextDrawable is tinted with a color state list and the current state has no matching entry, the text gets a meaningless color instead of its own. Separately, setColorFilter ignores the blend mode the caller passes in. Unmatched states should fall back to the drawable's own color, and the requested mode should be honored.

In onStateChange, when mColorMode is COLOR_MODE_COLOR_STATE_LIST, the code calls tint?.getColorForState(stateSet, mColorMode). That passes the mode constant as the default color, so any state the list doesn't cover turns into whatever color int that constant happens to be. With no tint set, it falls to -1, which is opaque white. Either way the paint color and its SRC_IN filter are set to a color nobody asked for. The fallback should be the color the drawable was built with. I keep that as an immutable originalColor captured at construction, because paint.color gets overwritten by earlier state changes and can't serve as the baseline.

setColorFilter(color, mode) always builds the filter with PorterDuff.Mode.SRC_IN and drops the caller's mode. I pass mode through instead. Tests should check that a state missing from the tint list gives the constructor color, that a null tint gives the same, and that a non-SRC_IN mode passed to setColorFilter ends up in the paint's filter.